The ClientViewModel actions carry an unexplained "2" suffix: createBasket2, changeFavorite2 and fetchClient2. The names read like leftover duplicates and confuse callers. I want them called createBasket, changeFavorite and fetchClient, with behaviour unchanged and every caller and test still compiling.

In ClientViewModel, the three user actions are named changeFavorite2, createBasket2 and fetchClient2. The suffix carries no meaning. It only suggests that an older variant exists somewhere. The bodies are ordinary Rx chains over clientUseCase and basketUseCase, subscribed on schedulers.io() and observed on schedulers.ui(). Nothing about them needs a distinguishing name. I will rename each to its plain form and leave the bodies and KDoc alone, so behaviour stays the same.

Because this is a rename, the compiler catches every missed call site. I know of these: ClientDetailFragment calls fetchClient2 when savedInstanceState is null, createBasket2 from the basket-add click, and changeFavorite2 from the favorite toggle. ClientCardRulesTest calls fetchClient2, and this checkout jobs test calls createBasket2 on the ClientViewModel it gets from the provider. Before renaming, I still need to confirm that no unsuffixed method of the same name already exists, which would be a clash or overload. I also need to search for any reflective or string-based references. No new test is needed, and the existing tests should pass unchanged apart from the new names.